The package view can list packages, but a user cannot make a package the current project's context package from it. The to-package commands write their SCL into that context package, so the user needs a way to pick a package that is in edit, in the view, and make it the target. Packages that are not in edit, or that belong to another connection, must not become the context package.

Right now PackageView's toolbar holds only the refresh action, and the table's context menu comes from ViewWidgets.registerContextMenu. Nothing in the view sets IProject's context package. The test gets around this by calling p.setContextPackage("PKGPAY0001") directly inside UI.run. I'll add a toolbar action next to refresh and not put it in the shared context menu, since this behaviour belongs to this view alone. It reads the first element of the table's structured selection and takes CurrentProject.getInstance().getCurrent(). It calls setContextPackage(pkg.getName()) only if all of these hold: there is a current project, the element is a PackageViewElement, its status equals "INEDIT" ignoring case, and its connection's name equals current.getConnection(). In every other case it does nothing. That covers an empty selection, an approved or executed package, and a package from another connection than the project's.

In the test I'll replace the direct setContextPackage call with a run of the action. The test sets the current project, selects the first row (PKGPAY0001 INEDIT), finds the action on the toolbar by its text, and runs it. It then checks that the context package is PKGPAY0001. The filter part of the test that follows still sees PKGPAY0001 INEDIT.